On the main game screen, pressing the back key does nothing while isGameManageBackKey is true, which is the default. So back presses seem to vanish instead of reaching the normal back handling. Back should behave normally on this screen whatever the flag says.

Today MainGameAct overrides onBackPressed and returns early whenever the static isGameManageBackKey is true. It only calls super.onBackPressed() when some screen has set the flag to false. Because the flag starts as true, the activity's default back handling is skipped unless something clears it. If the game is meant to handle back itself, it probably relies on that default path to be told about the press, so swallowing it here undercuts the game. Flipping the flag's default would only move the problem. Keeping the flag but checking it in more places would keep two owners for one decision. So I drop the override and let the base class always run.

The flag stays public and static, and the game screens still set it. I update its comment so it no longer claims this screen ignores the back key. I still need to check who reads the flag now, so it doesn't become dead or misleading. A test should confirm that a back press on this activity reaches the superclass handling both with the flag true and with it false.